Code outside an Activity, such as view models and helpers that only hold a ResourcesProvider, has no way to look up a localized string by its resource id. Today they can open raw resources or ask for the locale, but not fetch text. I want the provider to return a string for a resource id, so that text lookups go through the same abstraction and stay easy to fake in tests.

AndroidResourceProvider wraps a Context and already exposes openRawResource2 and getLocale, which picks getLocales().get(0) on API 24 and up and falls back to the deprecated configuration.locale below that. Nothing covers strings, so a caller needing text must get hold of a Context itself, which defeats the interface. The fix is a getString(int resId) method on ResourcesProvider, implemented here as a plain delegation to ctx.getString(resId). I'm not adding a formatted variant or a null check: getString on a Context never returns null for a valid id and throws Resources.NotFoundException for a bad one, and a plain lookup is all that's needed now. Every other implementation or fake of ResourcesProvider will have to gain the method too, and I still need to check which ones exist.

While I'm in this file I'll also replace the unclear null-check helpers, g.f and g.b, with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages stay the same, and I'm making the same swap in the sibling classes. A test should check that getString returns exactly what the Context gives for a known id. It should also check that the constructor still rejects a null ctx.